Asset packs are still fetched over plain HTTP, and the background key list is shorter than the background zip URL list, so the last background packs have no matching key. Packs should load over HTTPS, and every background pack should have its paired key.

Right now SERVER_URL starts with "http://", and every pack URL is built from it, including BACKGROUND_zipUrl. Switching that one constant to https moves all of them at once. Code that strips the prefix, such as packFolder in EmojiActivity and the tests' pack helper, uses SERVER_URL.length(), so the relative folder names still come out right. The privacy policy URL is a separate constant, and I'm leaving it alone here.

The comment on BACKGROUND_zipUrl says it lines up by index with BACKGROUND_COUNT, but BACKGROUND_COUNT stops at "BACKGROUND_COUNT_4". Any index past its end would fail or find no key. Both arrays should hold 6 entries, so I'm adding "BACKGROUND_COUNT_5" and "BACKGROUND_COUNT_6" and updating the comment to state the pairing and the size. A test should check that the two arrays have equal lengths. Callers that index BACKGROUND_COUNT still need a look to confirm they rely on this pairing.